The RxJava chains in the cancel-order-reason presenter call methods with opaque names such as `a`, `Z`, `J0`, `C0`, `p3`, `e1`, `C1` and `k4`. They are hard to read, and it is unclear which library operators they mean. The chains should read as ordinary RxJava, so the presenter is understandable and maintainable. Behaviour must stay exactly as it is now: loading indicators, the first-subscribe-only tag request, tag mapping and error handling. The sibling presenters need the same cleanup.

Today `cancelOrder` takes the `sendOrderMessage` observable and passes it through `RxUtil.applySchedulers()`. It shows loading when subscribed and hides it once the stream terminates. It then routes results to `onSubmitSuccess` or `onSubmitError` and adds the subscription to `mSubscriptions`. `subscribe` loads the tags only while `mFirstSubscribe` is set, because the fragment calls it on every onResume. That chain flattens the repository list, maps each item with `TagVO::createFrom`, collects the items back into a list, applies the schedulers, and brackets the request with `showTagsLoading`/`hideTagsLoading`. From that usage I read the opaque calls as add, compose, doOnSubscribe, doAfterTerminate, subscribe, flatMapIterable, map and toList, and I rename each one in place. I keep the operator order so the threading and callback timing do not shift.

The one substantive choice is `TagListMapper.INSTANCE` inside the flatten step. It probably just returns the list it is given. If so, an identity lambda `list -> list` is clearer than keeping a separate mapper class, but I still need to confirm that before I replace it. The other presenters (`NeedHelpPresenter`, the second `CancelOrderReasonPresenter`, `CustomPresenter`) get the same renaming. A test should check that loading is shown and hidden on both success and error, and that a second `subscribe` call does not re-request tags. It should also check that the view receives one `TagVO` per repository item, in order.